Password validation currently accepts passwords of 6 to 20 visible ASCII characters, but the rule we want is 6 to 16. A 17-character password should be refused on the registration password screen with the usual password hint instead of going through.

Today isPasswordValid matches the PASSWORD pattern, a run of 6 to 20 characters in the printable ASCII range 0x21–0x7e, with no spaces. The upper bound is too generous. A 17- to 20-character password passes validation, while the intended limit is 16. The fix is to lower the quantifier's upper bound from 20 to 16 and update the Javadoc to match. I keep the lower bound and the character range unchanged. Because the limit lives in one precompiled pattern, callers such as the password screen probably pick it up without further edits, though I still need to check whether any layout maxLength or string resource states 20.

A test should pin the boundary. In the register flow, a 17-character entry like "newpass1newpass12" clicked through finish should produce the password_hint_2 toast and stay on the screen. An 8-character password should still proceed to the next step. Ideally exactly 16 characters is also accepted.